Two spots in this class read the wrong fields. The blinking hint markers read `client.cycleCount`, but the counter they need is `client.cycle`, which the other marker-drawing code uses. The display-mode filter reads `refreshRate` with the constant that belongs to `bitDepth`. Modes should be filtered on colour depth: below 24 bits is dropped, while 0 or less is kept. When two modes share a resolution, the one with the higher depth should win. Markers should blink in step with the rest of the client.

Today the marker loop draws a marker only while `client.cycleCount * -2063394069 % 20 < 10`. So the blink is tied to a field that is not the client's cycle counter. The counter I want is `client.cycle`, read with that same `-2063394069` factor, as the blinking markers elsewhere in the project read it. Elsewhere, `cycleCount` is being replaced by `pendingSecond` in the script handler that pushes a client counter. Keeping `cycleCount` here would tie marker blinking to that other value. The fix is a straight rename of the field read, with the constant, modulus and threshold kept as they are.

The display-mode filter has the same kind of mismatch. `DisplayDescriptor` documents that `bitDepth` is read times 1718970613 and `refreshRate` times 1807452933. The code multiplies `refreshRate` by 1718970613, so it is really naming the wrong slot. The matcher that builds descriptors also now fills width, height, bitDepth and refreshRate in that order. The `<= 0 || >= 24` test is a colour-depth rule, so it should read `bitDepth`, and so should the duplicate-resolution tie-break. I am keeping the constants and not switching them to refreshRate's factor, because the thresholds only make sense for depth. The comment above the duplicate loop still talks about refresh rate and needs a look.

A test should pin down three things. A mode whose depth is 16 is rejected. A mode with depth 0 passes, as long as it is at least 800×600. For two entries with the same width and height, the one with the greater depth is kept. The size-limit options 1 and 2 should still cap modes at 1024×768 and 800×600. For markers, one check is that a marker with non-zero `minY` is drawn when `cycle` gives a residue below 10 and skipped otherwise.